The file-writing helper always overwrites the target file, so callers cannot add to an existing file. When writing fails partway, for example with an unsupported encoding, the underlying file stream is never closed and the handle leaks. Callers need an append option, and the file should always be released.

Today the helper opens a FileOutputStream in overwrite mode and wraps it in an OutputStreamWriter and a BufferedWriter. The only close is bw.close() after the write. If the OutputStreamWriter constructor rejects the encoding, or bw.write throws, the IOException is swallowed and false is returned, but fos stays open. I plan to pass an append flag to the FileOutputStream constructor, which probably means a new parameter on the method. I will then put the writer work in a try whose finally closes fos. I don't close bw in the finally because bw may never have been built if the encoding fails. Closing fos again after bw.close() has no effect. I'm avoiding try-with-resources to match the explicit try/finally the HTTP code around it uses for shutdown.

Every caller of this method probably needs to be updated for the new flag, and I still need to check each of them. Tests should cover three things. Append mode keeps the existing content and adds the new text after it. Overwrite mode replaces the content. An unsupported encoding returns false and leaves the file free to reopen or delete.